In the resource library, typing a search word does not narrow the video, book, track or album lists to matching items. The typed word should reach the server as the search word, so every tab shows results for what the user typed.

Right now dispatchKeyword puts the typed text into setKeyword on each fragment's parameter object: videoFragment, bookFragment, trackFragment and albumFragment. A fragment whose getter returns null is skipped. The cause is a naming mismatch in SearchParams. Its keyword field goes out as the category id, while its region field goes out as "word". So the user's text lands in the category slot, and the actual search word is never sent. I could rename the fields in SearchParams, but other callers probably rely on the current mapping, so I'd rather not change the request model. Instead I'll call setRegion in all four places and explain the mapping in the method's comment.

The null checks stay as they are. dispatchFilter and dispatchSort follow the same pattern, so they still need a look to confirm they set the right fields. A test should type a word in the resource library and check that the request carries it as "word" and that the lists show only matching items.